The mode-switch and command-sending calls in the processors carry an unexplained "2" suffix: setMode2, onModeChanged2, sendSet2, sendGet2, respond2. The name gives no hint of what is different, and the listener's onModeChanged2 sits right beside the device callback onModeChanged in GlobalStatusManager, which is confusing. Give these operations their plain names across the codebase without changing how anything behaves.

Today AuxProcessor asks globalStatusManager.setMode2(22, …) for a switch to mode 22. It waits on a CountDownLatch. Its onModeChanged2 callback sends the command through sendSet2 (ids 4, 12, 14) or sendGet2 (id 11), but only when newMode is 22. Commands that need no switch go straight to sendGet2 (1, 3, 13) or sendSet2 (15). The "2" suffix means nothing I can tell, and GlobalStatusManager already handles an inner onModeChanged callback that forwards to the listener's onModeChanged2. The two names nearly collide, and that is what makes the code hard to read. I am making this a pure rename, not adding wrapper methods or keeping the old names as aliases. Two names for one thing would just keep the confusion going.

OnModeChangeListener.onModeChanged2 is an interface method, so the interface, the no-op default listener and every anonymous implementation have to change together. Those are in Aux, Ext, Alarm and Radio, and setMode2 moves to setMode with them. Comments that mention setMode2 get updated. The sender's sendSet2 and sendGet2 and the responder's respond2 are defined elsewhere and need the same rename. Any other callers still need a look. The behaviour must stay identical, including the quirk where the listener fires again on later mode changes. Besides a clean compile, a test should check that each command id still reaches sendSet or sendGet only after the switch reaches the requested mode. It should also check that the latch is still released when the switch fails.